The logout flow can't reach the settings repository's storage. It needs the "illustia" preferences file, the place where credentials actually live, the settings store, and the pending-settings state, so it can clear credentials and reset what is pending. Without them, signing out can leave stale account data behind.

Today `SettingsRepository` offers `loadSettings`, `saveSettings` and small helpers such as `setEnabled`. The logout code, though, expects several storage handles on the repository, and none of them exist:
- a plain preferences file;
- a secondary preferences source for credentials;
- the settings data store;
- a mutable state of pending `AppSettings` and its empty value.

Rather than adding new fields to the class, I'll add extension properties that delegate to things that already exist. The plain preferences open the "illustia" file through `appContext`. The secondary source uses `AppRuntimeHelper.getSecurePrefs(appContext)` when it returns something and otherwise falls back to that same file, so logout always clears some file. The data store comes from `AppRuntimeHelper(8).getWidgetRepository(appContext)`; the meaning of the 8 is unclear. It has to return the process's one store, because constructing a second store would probably conflict.

The pending state is simply `SettingsRepository.pendingSettings`, and its empty value is null. A test should pin down three things. When secure preferences are unavailable, the secondary source must be the "illustia" file. The pending-state property must be the very same flow instance as `pendingSettings`. Resetting that flow to the default must leave it null.